LatestFragment does not build against the real Android support library, the Google Mobile Ads SDK or the Facebook Audience Network SDK. It extends a project-local base class, holds its AdMob interstitial through a local wrapper, and calls ad and scroller methods with short, unclear names that the published SDKs do not have. The fragment should compile against the standard libraries and behave as it does today. The scroll-to-top button shows a loaded interstitial if one is ready, and otherwise scrolls smoothly to the top. Closing an ad scrolls to the top and loads the next ad.

LatestFragment extends BaseFragment. Its AdMob interstitial is an AdManager, and its Facebook interstitial is typed as com.facebook.ads.j. The click handler on scrollTopButton checks interstitialAd.b() and calls interstitialAd.c(). Otherwise it checks adManager.isLoaded() and calls show(). If neither ad is ready, it calls smoothScroller.d(0) and starts the smooth scroll. The anonymous LinearSmoothScroller overrides a method d() that hides the button and returns -1. The Facebook listener is an anonymous com.facebook.ads.l with methods a, b, c, d and e, plus a two-argument a that takes an ad and a com.facebook.ads.d. The AdMob listener overrides c() and b(). loadAdRequest builds its request with Builder().b(...). None of these names exist in the public SDKs, so the file cannot compile against them.

The fix is to restate each call in terms of the real API, following what the current code does. On a LinearSmoothScroller, a no-argument method returning -1 is getVerticalSnapPreference, which snaps to the start. That fits a scroll-to-top helper, and the button-hiding side effect stays with it. d(0) on the scroller sets the target position, so it becomes setTargetPosition(0). On the Facebook interstitial, the no-argument a() is loadAd(), b() is isAdLoaded(), c() is show(), and the listener setter is setAdListener with an InterstitialAdListener. The six callbacks map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onError(Ad, AdError). The one with a body, which scrolls to the top and reloads, has to be onInterstitialDismissed. On the AdMob side, the callback that scrolls and calls loadAdRequest is onAdClosed, the empty one is onAdLoaded, and Builder().b(...) is addTestDevice.

I could keep BaseFragment and AdManager and just give them readable names. I'd rather not: the sibling screens (SingleDPImagesView, SettingActivity, VideoTabFragment) are moving straight to AppCompatActivity, support Fragment, and the Google and Facebook SDK types. Keeping a private layer in this one fragment would leave two ways of doing the same thing. VideoTabFragment is becoming a plain support Fragment and holds a LatestFragment field, so LatestFragment should extend android.support.v4.app.Fragment too.

There is a naming clash to handle. Google and Facebook both ship a class called InterstitialAd. I'll import the Google one for adManager and fully qualify the Facebook one, as SingleDPImagesView and VideoTabFragment do. The new imports are Fragment, LinearSmoothScroller, AdListener, AdRequest, InterstitialAd and cz.msebera.android.httpclient.Header. Header is probably needed by an HTTP response callback in loadVideos, but I should confirm that.

For edge cases, the @Override annotations are my check on the mapping. Against the real interfaces, a wrong name or signature fails to compile instead of silently becoming a dead method. The branch order in onClick stays as it is: Facebook first, then AdMob, then the scroll. The null check on interstitialAd stays as well. The try/catch blocks around listener setup and the AdConfig.adsEnabled guards keep their current shape. Once nothing references the local wrapper classes, they can probably be deleted, but I need to search the rest of the project first.

Beyond a clean build, a test should pin down the click behaviour. With a loaded Facebook ad, show() is called. With only AdMob loaded, its show() is called. With neither, the scroller targets position 0, layoutManager.startSmoothScroll is invoked, and the button ends up GONE. It should also check that dismissing either interstitial triggers the same scroll and a fresh load: loadAd on the Facebook ad, or loadAdRequest with the test-device request on AdMob.